The main-tabs job test still signs in through the app's request classes and then builds MainActivity by hand, so it never goes through the real start screens. It also clears the analytics tracker after every run. The test should use the main screen that a real sign-in lands on, so it exercises the same path a user takes.

Right now theTabButtonsTurnThePager calls session.signIn("main-") and then builds its own MainActivity with Robolectric.buildActivity(...).setup(). An @After hook sets AnalyticsManager.getInstance().tracker to null. The session helper is changing so that sign-in walks the app's own screens (launcher, login page, phone number, SMS code) and lands on MainActivity, which it keeps in a public main field. If the test still built a second MainActivity, there would be two main screens, and the one under test would not be the one the user actually reached. So the test should take session.main. That makes the Robolectric import unnecessary.

The tracker reset in @After was probably there because the test's hand-built activity wired up analytics. Whether that cleanup now lives in the session or is simply unneeded still needs a check before I drop the hook and the After import. The test itself stays the same: it idles until the pager has an adapter and the last fragment is loaded, then expects 4 pages.